The layout penalty rule and its neighbouring JSON models are written against types and methods with unclear names (a generator type `g`, a node type `q_2`, calls like `B0`, `G0`, `e1`, `A`, `r`, `w`). Nobody can tell what the serializer does from reading it. Callers should be able to pass standard Jackson `JsonGenerator` and `ObjectNode` objects, and the code should read in plain Jackson terms. The JSON output and the parse rules must not change: the same fields, the same omissions for null, and the same error messages.

Today `writeJson` takes a `g` and emits the rule's fields without the enclosing object. If `overrides` is non-null it writes them as an array, wrapping each override in its own object around `overrideRule.writeJson`. It then writes `penalty` as a number and `selector` as a string. `skipIfFragmented` is written only when non-null, so an explicit false is kept. `fromNode` takes a `q_2`. It maps `overrides` and throws an IOException when an entry is not an object node. It requires `penalty` and `selector`, with "Property missing" messages, and reads `skipIfFragmented` as optional. The wildcard imports of `o.c.a.b.*` and `o.c.a.c.*` hide what is actually used, and none of the method names tell a reader what they do.

I want to switch the signatures to `JsonGenerator` and `ObjectNode` and translate each call to its Jackson name. By usage, `B0` is writeFieldName, `W0`/`x0` are start/end array, `a1`/`y0` are start/end object, `G0` is writeNumber for the int, `e1` is writeString and `v0` is writeBoolean. On the read side, `A` is get, `r` is asInt, `w` is asText and `j` is asBoolean. I'm inferring this mapping from how each call is used, so I'll check each one, especially the numeric and boolean readers. Wrapping the current types in an adapter layer would also work, but it keeps the unclear names alive. A direct rename is smaller and clearer.

The structure of both functions stays as it is. The `!is ObjectNode` check on override entries, the elvis throws with their exact messages, and the null-preserving `?.` on `overrides` and `skipIfFragmented` all carry over unchanged. I'll also keep the comment stating that absent and explicit false are not equal. This can't be done per file. `CustomElementPenalizerOverrideRule.writeJson` and `fromNode` have to accept the new types, which still needs a look. The same goes for `PdfReaderPublicationOptions`, `FragmentableElementsOptions`, the `ViewNotification2` notifications, and probably `NativeMessage.writeTo`, which they override. Every caller that builds a generator or hands in a node must move together, or the build breaks.

Tests should pin the round trip. A rule with null `overrides` and null `skipIfFragmented` should write neither key and parse back with both null. An explicit false should be written and parsed back as false, not null. A missing `penalty` or `selector` should throw with the existing message text, and a non-object entry inside `overrides` should throw with the "Expected an object" message. A full rule should serialize to the same field order as before: overrides, penalty, selector, skipIfFragmented.